The shop-library fragment for Amazon no longer compiles against its base classes. The shared base fragment now exposes the default sort as a Kotlin property, and the list config and filter controller expose their values as properties too. The Amazon subclass still overrides and calls the old getter and setter functions. It needs to build again and keep the same default sort and filter behaviour.

Today AmazonShopLibFragment overrides getDefaultSort() to return "近30天销量最高". When it builds its sub-fragment, it calls setFirstLazyLoadDataCondition on the BaseListFragment.Config. In the category-selection callback, it reaches the sub-fragment through mOutFilterController.getSubFragment(). The base classes, PrefectureShopLibFragment, BaseListFragment.Config and the out-filter controller, are probably being moved to Kotlin properties. Sibling fragments such as the TikTok shop library, the leaderboard filter and the monitor category fragment are getting the same treatment. A function override of getDefaultSort would then no longer match anything.

My fix is to override defaultSort as a val with a getter that returns the same string. The config assignment becomes firstLazyLoadDataCondition = mSubFragmentFirstLazyLoadDataCondition, and the call becomes subFragment instead of getSubFragment(). I could keep Java-style getters through @JvmName, but that would leave this fragment out of step with its siblings, so plain property syntax is better. Nothing about behaviour should change: the default sort text, the lazy-load condition passed in the parcelled config, and the mainOriginCategory filter result sent to the sub-fragment all stay the same. I still need to check any other overrides in this file against the new base signatures. A test should confirm that defaultSort still reads "近30天销量最高" and that selecting categories still calls setFilterResult with the selected ids.